Several protection settings don't behave as their panels suggest. The Chunk Settings "Can Build" toggle and the outside build protection act as two separate switches, so they can disagree about whether the wild is open to building. An area's own outside PvP and fire protections should govern fights, burning and fire spread inside it, instead of the world's settings. Wild anti-grief should break the oldest placed block once a player goes past the limit. Auto reset should also count players who logged off in a world that isn't a BF world.

Right now chunk data keeps a `can_build` flag next to `outside_prot.build`. The world and area info panels print "Can Build" from `can_build`, while the event checks look at the outside protection. That leaves one idea stored in two places that drift apart. Merging them means "Can Build" is simply the negation of `outside_prot.build`: the info panels print `!outside_prot.build`, and the Chunk Settings toggle flips that same protection. I prefer this to keeping the two flags in sync, because syncing would leave every other place that reads `can_build` free to get it wrong. Every remaining reader of `can_build` and its config key still needs a look and must be moved over.

For areas, the PvP, burn and spread handlers probably resolve protection from the world even when the location lies in an area. They should use the area's outside protection when there is one and fall back to the world's otherwise. Fire spread needs care: it involves a source block and a target block, and the check should follow where the fire lands. A spread that lands in plain wild, away from the area, must still be allowed when the world permits it.

The tests should pin down several cases. With the wild's limit of 3, placing four blocks turns the first one to AIR and keeps the second as STONE. After build protection is turned on in the wild, turning Chunk Settings' Can Build back on lets Bob place again. In an Arena area whose outside PvP and fire protections are set, an attack, a burn and a spread inside it are cancelled, while a spread in the open wild goes through. Separately, the auto-reset task should count a player whose last world isn't a BF world. The expected count in that test rises to two once Dan is added.